The cat-audio data source has three problems. Asking it for new data is meant to return the ten most recent rows, but it returns the whole table. Saving a cat-audio item whose category id has a leading zero, such as "05", adds a second row instead of updating the existing one. Several of its lookups also leave cursors open. The fix should return only the newest ten rows (or all rows when there are fewer), update the matching row, and release every cursor.

In the newest-rows query, the cursor is first moved to count minus ten and then unconditionally moved back to the first row. The loop that follows therefore always walks the entire table. I will try the position count minus ten and fall back to the first row only when that move fails. A move fails when the table has fewer than ten rows, because the position is then negative, so a small table still yields all its rows. The duplicate row comes from addInfo. It stores CAT_ID as the parsed integer, so "05" is saved as "5", but it passes the raw response.getCatId() string to editAll. editAll then looks for "05", matches nothing, and falls through to db.insert. I could strip the zeros by hand before the lookup. Passing values.getAsString(CAT_ID) is simpler, because the lookup then uses exactly the text that gets written, and I will update the comment above it to match.

Two lookups leave their cursors open. The one that reads the last CAT_ID, probably what getLastCatId uses, and the one that fills a single object from a row both need cursor.close() after the values are read. Other data sources get the same cleanup, and their getAll methods stop returning closed cursors. A test should insert twelve rows and check that getNewData returns exactly ten, with the first one having cat id "7". It would also be worth checking that saving "05" twice leaves a single row.